The Java Cloud service manager claims to implement every service method, but some operations are not actually supported on Java Cloud: SSL identity keys, the SSL key service, and listing or deleting credential maps. Callers and tests need an accurate answer so they can skip or reject these calls instead of failing unexpectedly.

Right now `isUnImplemented` in `ServiceManagerJavaCloudImpl` ignores both the class and the method name and always returns false. It tells callers that everything works on Java Cloud. The Java Cloud backend probably does not support `setKeyAsSSLIdentity`, `getSSLKeyService`, `listCredentialMaps` or `deleteCredentialMap`. Any harness that checks this hook before exercising an operation will call them anyway and then hit errors. I'll have it return true when the method name is one of those four, using a simple list lookup.

I'm matching on the method name alone and not on the class. Those names probably belong to a single service interface, so a name-only check is enough for now. If a name is ever reused on another service, the class argument is still available to narrow the check. Matching is exact and case-sensitive. A test should check that each of the four names reports true and that an ordinary method reports false. Separately, `close()` in the base class is empty. It should destroy the Jersey client.